The email and phone verification calls are wired under unrelated contact names such as deleteContact, setContactBlocked and setContactFavorite. The interfaces, repository, network source and remote service do not agree, so verification cannot be followed or built cleanly. Email and phone verification should be named and routed consistently end to end.

Right now VerificationNetworkDataSource already declares verifyEmail as an override. But ContactWriteApi still declares saveContact and deleteContact with version, data and deleted parameters, so that override matches nothing. The phone path is still called deleteContact and forwards to setContactFavorite, and the email path forwards to setContactBlocked. The cause is a half-finished rename. I could adapt the class to the old contact-shaped interface, but the callers are verification code. EmailVerifyUseCase, for example, is calling deleteContact. So I align everything on the verification names: verifyEmail and verifyPhone on ContactWriteApi and ContactRemoteApi, and emailVerify and phoneVerify on ContactRemoteService, which also returns Outcome instead of Result.

The bodies stay the same in shape. The token is read inside execute on every call, and verifyEmail still passes blocked before reason, because the mapper's order differs from the method signature. Phone sends only the favorite flag. VerificationRepository and EmailVerifyUseCase need the new names too, and any other implementers of these interfaces probably need a look. A test should pin down the argument order sent to emailVerify, that only the favorite flag reaches phoneVerify, and that the token is read again on each call.